The view binding classes look up their required child views through a helper on `util.PermissionChecker`, which is a permission utility. View lookup does not belong there. The bindings should use the standard view-binding lookup so that they no longer depend on the permission checker.

Right now `NormalProgressSeslBinding.bind` finds `normal_sesl_progress_bar` through `PermissionChecker.findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block, and `id` still holds the view's ID for the error message. The same `findChildView` lookup runs through the other bindings: SaWebview, PermissionPopupView, PermissionPopupItem, PermissionGuideItemLayout, LinkTextDialog and NormalProgressDeviceDefault. The circle progress bindings call `PermissionChecker.findView` instead. Using a permission class as the lookup helper ties layout binding to unrelated code.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse of the old helper's, so I have to swap the arguments in each call. The null-check flow and the order of checks stay as they are, and so does the first-missing-ID error. Whether the old helpers searched only direct children or the whole tree still needs a look, because the replacement searches descendants. Once no callers remain, the old `PermissionChecker` helpers can probably go. A test should confirm that binding finds each view and that a missing view still reports its own resource name.